Comments in PremiumGuideDialogTest start with labels such as "Job 29:" and "Job 26:". These tracking labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In PremiumGuideDialogTest, two test comments begin with a job number. The comment on offerShowsProductAndBuys says the offer page shows its product and its buy button opens the purchase. The comment on closingOfferOffersRewardAdThatNeverUnlocks says closing a trial offer offers a rewarded ad, and that no ad loads, so there is no unlock. Each comment already states the behaviour in plain words. The "Job N:" prefix only points at some outside tracking scheme that a reader cannot follow, and it goes stale once that scheme moves on.

I am dropping only the prefixes and keeping each sentence as it is, with a capital first letter. I am not rewording or merging them into the test names, because the method names already carry the same meaning. No test logic changes, so no new test is needed. Other files probably use the same labels and still need a look.